Several test base classes and test classes each define their own copies of the same helpers: reading a string preference, finding a RecyclerView by id, and decoding the guest cart from preferences. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same way.

CartSteps defines its own `pref(key)` and a `guestCart()` that decodes `SharePreference.guestCartList` with Gson and a TypeToken. Other classes repeat this. ProductCards has copies of `pref` and `guestCart`, plus a `list` helper. ProductDetailsTest has a private `guestCart`, AccountTest a private `pref`, and AccountArea another `list`. The copies differ. The ProductCards `guestCart` falls back to an empty list when Gson returns null, while the CartSteps and ProductDetailsTest versions would hand null into a non-null List.

Since all of these extend AppTest, I'll put `pref`, `list` and `guestCart` there once. I'll keep the empty-list fallback so a missing or empty guest cart reads as no lines instead of a null. I'm not choosing one subclass as the owner, because the cart, product and account suites all need these helpers. Each copy has to go, not just this one: AppTest's members are open to subclasses, so the private redeclarations in AccountTest and ProductDetailsTest would probably clash with them. The Gson, TypeToken and ProductListItem imports move with `guestCart`, and this file keeps Gson and ProductListItem for writing the cart. Existing cart tests should still pass, and a test that reads `guestCart()` before anything is stored should get an empty list.